When a picture is dropped in the image preview screen, the removal can leak back into the list the calling screen passed in, because the preview may edit that same list in place. Deletions in the preview should affect only the preview's own list and whatever it hands back.

Right now onCreate assigns imgList straight from getIntent().getStringArrayListExtra("img_list") and only makes a fresh empty list when that is null. When the intent's extras have not gone through parceling, as within one process or under Robolectric where the test builds the preview from the caller's started intent, the extra is probably the very ArrayList the caller put in. Any removal the preview does on imgList then also changes the caller's intent data, and perhaps the caller's own list, before the user confirms anything.

I read the extra into a local, then set imgList to an empty list when it is null or to a new ArrayList copied from it otherwise. That keeps the null handling and cuts the aliasing. The rest of the preview still needs a look, to confirm it only touches imgList. The release test, which drops one of the picked pictures in the preview, should check that the caller's list changes only through the result the preview returns.